The IapWeb activity is hard to read. It posts to its web handler with the bare number 101, so a reader cannot tell what that message means. It also puts a JavaScript-bridge annotation on onKeyDown, where it suggests the web page can call the back-key handler. The code should say what it means, with no change to how it behaves.

In IapWeb, both onActivityResult's forwarding branch and postMessage build a formatted string and send it through iapWebHandler.obtainMessage(101, serial). The comment above the first call says activity results and configuration notices share "what 101", which reads badly and hides what the code is. The handler is a WebMessageHandler, and it probably already names this message code. I'll point at WebMessageHandler.MSG_A2W rather than declare a local constant in IapWeb. That way the sender and the receiver read from one definition and cannot drift apart. I still need to confirm that MSG_A2W exists and equals 101, because any other value would quietly send these messages to a different branch.

onKeyDown carries @JavascriptInterface next to @Override. The annotation only matters on methods of an object registered as a JS interface. On an Activity lifecycle override it just misleads, so I'll drop it and its import, after checking that nothing else in the file uses the import. This matches the other constant-naming cleanups going in alongside, such as VERSION_CODES.M, HTTP_OK and FLAG_ACTIVITY_CLEAR_TOP. Behaviour stays the same. A test should check that both paths still deliver a message whose `what` is 101 and whose obj is the formatted string.